The WorkFlow API uses single-letter method names: c adds a step, a builds, n starts and e advances. The javadoc explains them, but callers in view models and tests are hard to read. The methods should have descriptive names so flow setup and step progression are obvious at the call site.

Today WorkFlow.Builder.c appends a WorkNode and a() returns a WorkFlow with the steps sorted by id. On the flow, n() resets current to -1 and calls e(). e() runs the following step, or does nothing once current + 1 reaches the node count. WorkNode.onCompleted calls e() to hand control onward. The behaviour is fine; only the names are the problem. I rename them to addNode, build, start and next, which match what the javadoc already says. I keep the method bodies as they are, since any change there would mix a rename with a behaviour change. I'm not adding aliases either, because the old names carry no meaning worth keeping.

Every caller has to move in step: SplashViewModel, MainViewModel's factory, init block and startWorkFlow, WorkNode.onCompleted, and this test. Any other caller of the old names still needs a look. The test should keep pinning the same things. Nodes run in id order even when added out of order. A node that never calls onCompleted stops the flow until it does.